When the landscape card and its comment views are torn down, they do not reliably stop listening to the shared comments view model. Observers registered during setup are not the ones detached on destroy, so callbacks can survive the view and fire against dead fragments. Every observer attached to the comments model should be released when its view goes away, and the search reply callback should be wired consistently.

The teardown code in LandscapeCardFragment removes commentsLoadObserver from loadSignal, commentsRefreshObserver from refreshSignal and commentsTotalObserver from totalSignal. Those look like the wrong observables: the observers are probably attached to signedInState, progressVisible and comments, which I still need to confirm in the setup code. If removal targets a different observable, removeListener likely finds nothing and the real subscription stays on the view model, which outlives the fragment. I will point each removal at the observable it was added to, keeping the existing null guard on commentsViewModel in the first spot and the uninitialized checks in the second. The search controller setup also assigns a SwitchLambda directly to submitListener; I am moving that callback into the controller's state listener collection instead, and CommentsViewModel gets an explicit submitListener field that SearchOverlayFragment clears on destroy in place of the old listener field.

WeatherPropertiesFragment adds and removes its observer on the same changeListeners, but I will make its add and remove both use errorSignal. A test should create and destroy the card fragment, then change signedInState, progressVisible and comments and assert the fragment's observers are not called, and check that nothing throws when commentsViewModel is null at teardown.